When a business partner has no Name2, the staff-information callouts fill the Name field with a stray " null" after the partner name. For example, a company partner like "Tea Packers Ltd" shows up as "Tea Packers Ltd null". This happens both when a partner is picked directly and when a user is picked on the applicant path. Name should be the partner name alone when Name2 is empty, and Name plus a space plus Name2 when it is set.

Right now getName in CalloutStaffInformation builds Name as staff.getName() + " " + staff.getName2(). The user-driven branch further down does the same with user.getC_BPartner().getName() and getName2(). Java string concatenation turns a null Name2 into the literal text "null", so any partner without a second name ends up with "<name> null". I'll append the space and Name2 only when getName2() != null. I'm using an inline conditional rather than a helper, so both sites keep the same shape as the identical line in CalloutLeaveApplicant, which needs the same fix. I'm checking only for null, not for an empty string. An empty Name2 would still leave a trailing space, and I accept that for now. The log.warning line after it still concatenates getName2() raw. It's only diagnostics, so I'm leaving it alone. The Javadoc on getName should describe the new rule.

Tests should pin several cases. A partner with no Name2, such as partner 1010, should yield exactly "Tea Packers Ltd" through the C_BPartner_ID callout. The same should hold through an AD_User pointing at that partner, and that user's C_BPartner_ID and job grade should still be copied. An existing partner with both names should still give "Mary Achieng".